Several journey listeners, including the position monitor status listener, get the current journey state by calling the journey manager's onTrackerClosing(). The name reads like a notice that the tracker is shutting down. Anyone reading onStatus, handleLocationError or handleReceivingPosition can reasonably think that a position update closes the tracker. The manager's state read should carry a name that says it only reads the state, with every caller moved over, so the state-handling code is no longer misleading.

In this listener, onStatus, handleLocationError and handleReceivingPosition each start by calling journeyManager.onTrackerClosing(). They keep the result as the journey state, log its name and then branch on it. handleLocationError acts only on values 2, 3 and 7. handleReceivingPosition holds the result as a JourneyState rather than a JourneyTracking.State. Nothing in these methods treats the call as a closing event. The result is used only as a snapshot of the state. So the cause is the name, not the behaviour. I still need to check the manager to confirm that onTrackerClosing has no side effect before I treat this as a rename.

I'll rename the manager method to getCurrentState() rather than add a second accessor next to the old one. Two names for one read would leave the misleading one for callers to keep using. That makes this a project-wide change. JourneyStationProviderListener, ConnectivityEventListener and CompatibilityListenerImpl make the same call and move over too, and any other caller the compiler finds has to be updated. ConnectivityListener now lives in com.zalririx.sdk.connectivity rather than under core.tracking.connectivity, so this file's import follows it. The handleReceivingPosition call should keep compiling if getCurrentState still returns something usable as a JourneyState. That needs a look.

A test should pin down that the value these methods read and log is the manager's current state. It should also check that an onStatus call for each PositionProviderStatus leaves the state unchanged unless a handler deliberately moves it. For example, in handleLocationError a state outside 2, 3 and 7 should only log a warning and keep its value.